When a newer card database is installed from Settings while a collection is loaded, the collection is not picked up into the new database. After the update, counting the loaded collection during a search, or opening the Collection screen, does not reflect the cards the user owns. The loaded collection should carry over into the new database, so that search counts owned cards and the Collection screen shows the same collection and quantities as before the update. The test suite should also cover this path, next to the existing check that search reads the new database.

Right now, installing a newer database ends in DbDir clearing the app's cached database, set list and price manager. The existing test, settingsInstallsANewerDatabaseAndSearchReadsIt, checks that search then returns the extra card. Nothing reloads a collection that is already open. Its state was built against the old database, so once the database object is dropped, the loaded collection probably no longer lines up with the cards that search and the Collection screen read. The fix belongs in DbDir: after the caches are cleared, if the CollectionManager instance exists and holds a collection, reload it from its preferred path into the new database.

I post the reload through the manager's mFilerHandler and do not call loadColl inline. The collection's listeners run on the main thread, and the update may finish elsewhere. An IOException gets logged, not thrown, so a failed reload leaves the database switch in place. If no collection is loaded, or the manager has never been created, nothing happens. I still need to check that getPrefCollPath points at the collection that is actually loaded, and that loadColl saves pending changes before it reads again, as the comment I am writing claims.

For the test, I split the existing one. serveUpdate builds and serves dbdir-45, which is dbdir-44 plus one card, zipped with folder entries before their files. updateTo45 opens Settings, checks version 44, clicks update, waits for version 45 and returns the activity. The original test keeps its assertions on top of these helpers. Spinner needs importing.

The new test creates a collection "Shelf" and adds 3 of card 1403. It updates to 45 and calls idle() so the posted reload runs. Then it selects position 1 in collSpinner and expects one result for "whelp". Finally it opens CollectionActivity from the collection tab and checks the exact header: "Collection | Loaded: Shelf.coll2 (local) | All Cards | 3 All Cards (No Filter)". That pins down two things: the quantity survives the swap, and the same file stays loaded. It relies on CollectionScreensTest.head and startNext behaving as they do elsewhere, and on card 1403 being the one "whelp" finds.